The jigsaw puzzle screens have three problems. When a piece snaps into place, the reward star disappears after about 0.69 s instead of playing its full 2.04 s animation. After the present is opened it can still be tapped, so the reveal can fire again. Leaving a screen disposes shared objects, including the game itself and sounds and atlases it does not own, which can break later screens. The star should play once to completion, an opened present should ignore further taps, and each screen should release only its own assets.

In this screen the star actor gets a removal delay of animation.getFrameDuration() * 2 * animation.getAnimationDuration(). That multiplies a per-frame time by a total time, which makes no sense as units. With 12 frames at 0.17 s it comes to about 0.69 s, so the star is cut off roughly a third of the way through. I'll delay by getAnimationDuration() alone, so the star leaves just as its single play ends. I'll rewrite the comment to match and drop the misleading arithmetic.

The present's click handler checks present.isTouchable() and then only fades it with Actions.alpha(0). Going transparent does not make an actor untouchable, so the guard stays true and a second tap creates another CarActor. Setting Touchable.disabled right after starting the fade makes the existing guard work. That is simpler than adding a separate "opened" flag. It needs the Touchable import.

dispose() currently calls dispose on atlas, stars, presentAtlas, drop, click, carvoice, ovazii, and even game.dispose(). Disposing the game from inside a screen is plainly wrong. The other resources are probably loaded through the game's AssetManager and shared between screens, so disposing them directly leaves the manager holding dead references. I'll replace all of this with game.getAssetManager().unload("1slide/25atlas.atlas") and keep mainStage.dispose(). I still need to check that the sounds and the stars and present atlases are really owned by the manager, and that nothing else leaks. The same fix applies to Jigsaw9, 17, 29, 33 and the other jigsaw screens.

Tests should check three things: the star stays on stage for the full animation duration, a second tap on the opened present creates no new car, and leaving and re-entering a screen still plays sounds and renders the atlas.